In the bearing search activity `ricercaCuscinetto`, the local variable that holds the parsed outer diameter of each row is named `numexit`. That name reads like "exit" and misleads anyone maintaining the filtering code. It should have a name that clearly says outer diameter, in line with `numval` and `numwidth`. Search results and spinner contents must not change.

Right now the filter loop splits each data row into `splFields`. It parses the outer-diameter column `COL_D_EXT` into a float called `numexit` and compares it with `valDExt`, where a zero means "no filter". When the column text has no decimal point, it also casts that float to int to build the entry added to `returnD`. The name `numexit` looks like a typo for "ext". It suggests an exit code or exit value, which is confusing next to `D_ExtRow` and `valDExt`.

I'm renaming it to `numext` so it matches the `D_Ext` naming used for the column, the row string and the filter value. I'm not making a larger restructuring, because the aim is readability only. Every use is inside this method: the declaration, the parse, the equality check and the int cast for the `returnD` entry. All of them must change together or the code won't compile. It's worth checking the rest of the file for any other stray `numexit` reference. Behaviour stays the same, so the existing results for a search that filters on outer diameter, and the contents of the outer-diameter spinner, should be identical before and after the rename.